The file-action handler in MainActivity calls requireLogin on the activity's firstLazy view model directly. It no longer compiles now that firstLazy is no longer typed as the user-info view model. The login gate before the permission request has to keep working, so a not-logged-in user still cannot go ahead.

Inside FileActionLambda, the MainActivity branch reads context.firstLazy.value and calls requireLogin(context) on it. Only when that returns true does it build a PermissionCallback wrapping DismissCallback from the PermissionHolder extra. Otherwise nothing loads and dismiss is not called here. Other files change along with this one, and firstLazy now probably exposes a more general view model type, so requireLogin is no longer visible through it. The smallest fix is to cast firstLazy.value to UserInfoViewModel at the call site and import that class. That leaves the condition and both branches as they are.

I could instead add a typed accessor on MainActivity, but that widens the edit to the activity. The unsafe cast throws ClassCastException if firstLazy ever holds something else, so I still need to check what MainActivity actually puts there. A test should show that requireLogin returning false skips the permission request and never calls dismiss, and that returning true goes on to it.